The receipt photo preview in the expense text content still passes its scale mode as an opaque value, `D0.i_2.b`, of an unclear local scale type. The image helpers now take the standard Compose ContentScale. The preview should ask for Fit scaling by name, so the whole receipt stays visible and the call compiles against the updated helper signature.

Right now the receipt preview builds a modifier from `c_2.f` with 420, then declares a `scale.ContentScale` and assigns it `D0.i_2.b`. It passes that to `ReceiptImage.Content`. That method now takes `androidx.compose.ui.layout.ContentScale` and forwards it to `ImageUiHelper.ImageFromFile` with no cast. So this caller has to supply the real type, or it no longer lines up with the signature. The local `scale` package type is being retired across the image helpers, so keeping it here would leave a stray reference. Fit is the intended mode because a receipt has to be readable whole. I'm choosing Fit and not Crop on purpose: Crop is what `ImageFromFile` falls back to when its scale default bit is set.

The call still passes flags 3504 and defaults 0, so the explicit scale should take effect and the Crop fallback should not apply. That deserves a quick check. All I need is the `ContentScale` import and `ContentScale.Companion.getFit()`. The modifier and `inSampleSize` of 2 stay as they are. A test should pin down that the preview renders with Fit, meaning the image is letterboxed inside the height and not cropped.